The MinIO helper has several small correctness problems. Listing objects logs a stack trace and carries on with a partial result when it fails, instead of reporting the error. When a bucket is created, the policy and versioning updates are fired asynchronously and never awaited, so callers can proceed before those settings are applied and never learn of failures. Listing uploaded parts, and merging them, only reads the first page, so uploads with more parts than one page are reported or merged incompletely. Presigned part-upload URLs are rewritten against the configured default bucket rather than the bucket actually used. All of these should behave correctly.

In the object listing, each item is turned into a MinioFile inside a lambda, and any exception is caught and sent to printStackTrace. The caller gets back a list that may be silently missing entries and has no way to know anything went wrong. The rest of this class already wraps failures in a RuntimeException, so I'll rethrow the same way inside the lambda. A checked exception can't escape the lambda directly, which is why it needs wrapping.

In the bucket setup path, kkMinioClient.setBucketPolicy and both setBucketVersioning calls return futures that nobody waits on. The method can return before the policy or versioning state is in place, and any failure inside those futures is dropped. The getBucketVersioning result is already read with get() right beside them, so I'll call get() on each of these futures as well. That makes the method synchronous and lets exceptions surface. I could chain the futures and return them instead, but the method is already blocking and its callers probably expect the bucket to be ready when it returns, so blocking is the consistent choice.

listParts asks for at most 1000 parts starting at marker 0 and returns only partList() from that one response. Any upload with more parts than the page holds comes back truncated. That hurts resume logic, and it is worse in the merge method, which repeats the same single-page call and would complete the multipart upload with parts missing. I'll loop instead. I start with the marker at 0, add each page's partList to an accumulating ArrayList, take nextPartNumberMarker for the following request, and keep going while isTruncated() is true. Then I'll have the merge method call listParts rather than duplicating the call, so both paths paginate the same way and can't drift apart again.

There are a few edge cases to handle. A do-while makes sure at least one request goes out, so an upload with no parts still returns an empty list, and the merge keeps its CollectionUtils.isEmpty check returning false. If the server reports truncation but nextPartNumberMarker doesn't advance, the loop would never end. I'm relying on the server to be well-behaved here; it's worth keeping in mind. listParts already wraps everything in a RuntimeException, and merge has its own try, so the error flow there doesn't change shape.

In the presigned-URL loop, when an access URL prefix is set, the code builds the endpoint plus port plus the configured default bucket name and replaces that string with the prefix. The presigned URL, though, is generated for the bucket variable in scope. When that differs from the configured bucket, the replace matches nothing and the raw internal URL goes out. Using bucket in the string makes the replace line up with the URL that was actually signed. I'm keeping File.separator as it is for now. It's questionable for URLs on Windows, but changing it isn't part of this fix.

For tests, I want to pin down the following behaviour. listParts should return every part when a mocked client returns two pages, with the first truncated and the second not, and the second request must carry the first page's nextPartNumberMarker. The merge should see the full part list. Bucket creation should propagate a failure from setBucketPolicy. Listing should throw when an item fails to convert. With a non-default bucket and an access prefix, the upload URL should start with the prefix.